On the choose-teachers screen, a checked teacher shows as unchecked when the list redraws that row, for example after scrolling it off-screen and back, even though the teacher is still selected. The checkboxes should always show the real selection so users aren't misled or tempted to re-tick teachers.

In the adapter's getView every row is inflated fresh from choose_teachers_adapter_item, and convertView is never reused. The comment already says it: a rebuilt row's checkbox starts unchecked while its teacher's id may still be in userIdList. The selection is kept in userIdList by the OnCheckedChangeListener, but nothing ever reads that list back into the view. I'll set the checkbox's checked state from userIdList.contains(String.valueOf(teacherId)) before attaching the listener, and update the comment to match.

Order matters. If I set the state after the listener is attached, setChecked fires the callback, which probably adds a duplicate id or removes one. Setting it first avoids that. The ids have to be compared as strings because that is how userIdList appears to hold them. A test should check a teacher, force the row to rebuild, and confirm the box is still checked and the list holds that id only once.